Several Robolectric test classes each carry their own private copy of the same small routine for tapping a button on the latest alert dialog and idling the main looper. These include the barcode scanner test, the song text test and the download test. The copies are identical, and they can drift apart as the suite grows. I want one shared way to answer dialogs that every test uses. That keeps dialog handling consistent and the test classes shorter.

Right now BarCodeScannerActivityTest, SongTextActivityTest and DownloadTest each define a private static answer(int button). Each one calls ShadowAlertDialog.getLatestAlertDialog().getButton(button).performClick() and then idles the main looper. The bodies are identical. The tests already lean on a shared TestSupport class for helpers like pullToRefresh and find, so that is where this belongs. A base test class would be the other option, but these classes have different setup, and the project already uses a static utility. I'll add a public static answer to TestSupport with the same two steps. TestSupport then needs the ShadowAlertDialog import.

Every call site switches to TestSupport.answer, which keeps behaviour the same: the positive and negative answers in the scanner and song text tests, the confirm prompts in DownloadTest. While I'm in DownloadTest, the drawer-tapping code is duplicated between refresh and pullToRefreshDownloadsTheShownCategory. I'll pull it into a private pick(position) helper. After that, the ShadowAlertDialog, Drawable and View imports there look unused and can go. Some of these classes may still need Looper or ShadowAlertDialog for other calls, so I'll check each import before dropping it. In SongListActivityTest I'll just tidy the import order. No production code changes. The existing assertions after each answer already check that the click was delivered and the looper drained, so no new test is needed beyond the suite still passing.